The data-binding implementation classes build their static view-id-to-slot tables by reading view ids from `R.ViewIds`. That is not where Android puts generated view ids; they live in the `R.id` class. This binding class, and others like it across the project, refer to a resource holder that probably doesn't exist, so they won't compile or won't resolve the views they bind. We want every `sViewsWithIds` table to read its view ids from the standard `R.id` class, with each id still mapped to the same slot as before, so that the bindings build and find the right views.

Right now the static initializer of MarketFragmentSimpleStockPickerBindingImpl fills `sViewsWithIds` with seventeen entries. They run from `app_bar` at slot 1 to `rv_sub_conditions` at slot 17, and each key is read as `R.ViewIds.<name>`. The comment above the block says slot 0 is reserved for the root view and that the highest index, 17, sets an array size of 18. Android resource generation places view ids under `R.id`, so `R.ViewIds` is unclear at best. Probably nothing in the project defines it, which would make every one of these references fail to resolve.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`. The view names and slot numbers stay exactly as they are, because the rest of the binding class and the bindings array depend on those slot positions. I could instead define a `ViewIds` alias class to make the old references compile. That would leave the code off the standard convention and add something every other Android tool and developer would find surprising. Referring to `R.id` directly is simpler and matches what a normal data-binding implementation expects.

The same wrong qualifier appears in many binding classes, including CommentFragmentLikeUsersBindingImpl, MarketActivityDailyReportBindingImpl, CommentActivityShareListDetailBindingImpl, ActivityTopicCollectionBindingImpl and several others. All of them get the same one-token correction, so nothing inconsistent is left behind. I still need a search for any remaining `R.ViewIds` usage elsewhere, such as in non-binding code. I also need to confirm that every name used here actually exists as an id in the relevant layouts. `recyclerView` and `data_emptyView` use mixed case, so their `R.id` fields must match that spelling exactly.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this layout through the binding and assert that each tagged field, such as the app bar, `refresh_layout`, `recyclerView` and `rv_sub_conditions`, is non-null and is the view with the matching id. That would show each slot still lines up with its view after the change.